The loop that builds delivery time slots from each schedule entry uses single-letter locals `a`, `b` and `c`, so it is hard to tell which is the current slot, the end and the step. Rename them to meaningful names so the slot generation reads clearly, with behaviour unchanged.

For each schedule entry, the loop takes the start, end and booktimes values and keeps formatting a time string from the running value. It then records that value as `num` and appends the entry to `hoursTime` until the value passes the end. Along the way it sets `isEnableCurrentDay` whenever `cur` is greater than the running value. The comment above already explains this (for example 540, 570, 600 for a step of 30), but the names `a`, `b` and `c` force a reader to map them back each time. I am renaming them to `slot`, `end` and `step`, which name the running value, the end and the increment that the getters supply.

This is a pure rename. The `<=` bound, the `cur > slot` comparison and the increment stay exactly as they are, so the output list and the flag are unaffected. The non-positive step case noted in the comment also remains as is. Nothing outside this loop refers to these locals. A test, if any, would check that a 540 to 600 schedule with step 30 still yields three entries, and that `isEnableCurrentDay` is set when `cur` exceeds a slot.